On the app details screen, a tag whose colour string cannot be parsed makes rendering fail. Color.parseColor throws for the bad value, and the tag row never appears. A malformed colour should be treated like a missing one: the tag is drawn with the screen's theme colour, and the details view keeps working.

When the tag row is built, each tag's colour comes from getColor(). A null colour already falls back to themeColor. The value is then passed straight to Color.parseColor for the 1 px stroke on the GradientDrawable. The existing comment says Color.parseColor throws IllegalArgumentException for a string it cannot parse. So a non-null but malformed value, such as an empty string, a missing '#' or an unknown name, ends in an exception in the middle of building the layout. The null check does not cover it.

I'll wrap the stroke's parseColor call in a try/catch for IllegalArgumentException. On failure it parses appDetailsActivity.themeColor instead. I'd rather do this than a regex pre-check, because parseColor itself defines what counts as valid. The null branch stays as it is. The fallback assumes themeColor always parses; that still needs a look, since a bad themeColor would throw from inside the catch. I'll also reword the comment to mention unparseable colours. I'm not sure whether the colour is used anywhere else below this point, for example for the tag text, so that needs checking too. A test should show that a tag with a bad colour string renders with the themeColor stroke, and that valid colours and null are handled as before.